Uploading a file into a session the share server does not know about currently fails with an unhelpful error, probably a bare null failure, that tells the client nothing. Such an upload should be refused with an error response whose body names the problem, "Inexistant session : " followed by the session id. That way a client with a stale or wrong session id can see why it was rejected. The existing sync test should also cover this case.

In the newFile branch of ShareFLIS, the servlet parses sessionId from the request, looks it up with ShareSession.getSession, and immediately calls session.newFile(path). When the id matches no live session, getSession probably returns null, so the request dies on a null dereference. The client gets no hint that the session id was the cause. I want to check for null right after the lookup and throw an IllegalArgumentException with the message "Inexistant session : " plus the id. The servlet's existing error path should then turn it into a failure response. I'd rather not invent a separate status-code scheme, because the other failures go through that same path. I'm assuming the FLIS base class reports exceptions as a 500 with the message in the body; the test will confirm that. The check comes before anything is written, so no half-open writer or stream is left behind.

In ShareClientTest I'll extend syncReplicatesARemoteShare rather than add a new server fixture. I'll pull the base URL into a local variable, because the test needs to reach the endpoint directly with a plain HttpURLConnection, bypassing ShareClient. After the sync checks, it POSTs one byte to newFile with sessionId=5 and path=x, a session id that probably no earlier step has created. It then asserts a 500 response and that the error stream contains "Inexistant session : 5". That pins down both the status and the message text. The test needs the java.net imports.